Two bugs in the game screen need fixing. First, buying a suggestion always takes its 2000-point cost from player 1's score in the first game type's total-score table, even when another game type is being played. The extra-life purchase already charges the current game type, so suggestions should do the same. Second, in the two level-setup routines, every level from 56 upward gets the settings meant for levels 56–60. The higher level bands, with their own lives and target layouts, are never used. Each band should get its intended configuration.

The suggestion handler sets the suggestion image to its "on" drawable. It then runs a fixed UPDATE against tblTotalScore1 that subtracts 2000 from PlayerScore1, and lowers scoreText1 by the same amount. The comment says plainly that the cost always comes from tblTotalScore1. The extra-life purchase, by contrast, charges the table of the current game type. In any game type other than 1, the on-screen score therefore drops while the stored score of some other game type is reduced. The stored totals and the display drift apart.

The fix is to build the table name from gameType, in the same way as the extra-life path, so both purchases charge the same table. I am keeping the string concatenation. gameType is an internal field, and a table name can't be bound as a query parameter anyway. It is probably worth checking that gameType always holds a value with a matching tblTotalScoreN table whenever suggestions can be bought. If it can be unset at that moment, the query would point at a table that doesn't exist.

The level bug is in two near-identical setup chains. From the 56–60 branch onward, each condition is written as level >= low || level <= high. Any level that reaches the 56–60 test has already failed the earlier branches, so it is at least 56, and the first operand is true. That branch catches everything, as its own comment admits. As a result, the branches for 61–65, 66–70, 71–73, 74–77, 78–80, 81–85 and 86–90 are dead code. Those are the branches that change lives1 and, from 71 up, bring in a fourth target with targetId4.

Changing || to && in each of those conditions makes every range an actual interval. I could instead rely on the else-if order and test only the upper bound. That would be shorter, but it would break the style of the rest of the chain and would depend silently on branch order. Explicit ranges are easier to read and check. The stale comment on the 56–60 branch should go as well.

Edge cases to watch are the band boundaries: 60/61, 65/66, 70/71, 73/74, 77/78, 80/81 and 85/86. The bands are contiguous, so no level should fall through a gap. I still need to look at what follows the 86–90 branch. Before, every level above 90 went to the 56–60 settings. Now such a level reaches whatever comes after the 86–90 branch, and that path needs to exist and make sense if those levels are possible. Levels from 71 onward will now set targetId4. The code that checks found flags and targets probably needs a look to confirm it handles the four-target layout that these levels will now actually use.

Tests should cover both fixes. For suggestions, one test should buy a suggestion under a non-1 gameType and assert that only that table's PlayerScore1 drops by 2000, while tblTotalScore1 stays the same. For levels, one test per band should assert lives1 in each setup routine. For example, 61 should give 7 in the first routine, and 78 should give 12 in the second. Tests should also check that levels from 71 upward get a targetId4 in the expected range. The boundary levels are the most useful cases to pin down.